The setup manager's three background monitors (BBID credentials state, setup state, and the upgrade notification flag) still read global values through an older accessor on the object returned by getGlobal. The rest of the model now reads a global's JSON directly, for example in MainModel's new settings helpers. These monitors should read the same way so they keep working and stay consistent with the other code.

Each monitor calls bbmCore.getGlobal with a name and then getData() on the result. From that JSON it takes "credentials" or "state" with optString, or "showNotification" with optBoolean. The newer MainModel helpers reach the JSON through the global's json field instead. I want SetupManager to use the matching getJson() accessor so that every caller reads a global's JSON the same way. I still need to check whether getData() stays on that type. If it is gone or renamed, this class probably stops compiling until it is updated. A repo-wide search for other getData() callers on globals is also worth doing.

I keep the opt* calls as they are. The comments describe the current behaviour: a missing field gives an empty string, which the class treats as "not known yet", or false, which means no upgrade notice. This only holds if getJson() returns the same object that getData() did, so I'll confirm that. A test should feed each global with its field present and absent, then check the logged value and the state that is set, such as setupState.